When no TIME property is set, the backup name comes from the current time on a 12-hour clock with no AM/PM marker. Runs at 01:05 and 13:05 on the same day get the same name, so one backup can clash with or overwrite another. Each run should get a distinct name.

In WpsConfigListener, timeStamp first comes from the TIME user property. If that property is null, the code formats the current Date with SimpleDateFormat and the pattern "yyyy-MM-dd-hh-mm" under Locale.US. The lowercase hh is the 12-hour field, and the pattern has no AM/PM field, so two times twelve hours apart on the same day produce the same string. The comment above it even says so. The fix is the uppercase HH, the 24-hour field. I prefer this to adding an "a" marker because the name stays all digits, with the same width and sort order. Once the date-time format changes, the comment has to be updated to match.

The same pattern also builds configDate in another part of the listener, so I'll change that one and its comment too, so both names agree. I should probably check whether anything parses these names back with hh. A set TIME property still takes priority and is unaffected. A test should format a fixed 13:05 date and expect "13" in the hour slot, not "01".